The MainTabJobTest tab check fails when the server's replies bring up a dialog, such as the new-user gift. The test counts that dialog as a visible page beside the real tab. It should count only the tab pages, so that a dialog does not break it.

After a tab click, the test idles briefly and collects the class of every fragment in the main activity's support fragment manager that is added and not hidden. It then compares that list with the expected page. A DialogFragment is also added and not hidden while it is on screen. So when the server's replies open a dialog, like the new-user gift, its class lands in the list and the check fails, even though the right tab is showing. Waiting for the dialog or dismissing it would couple the test to server timing.

Filtering by type is simpler. I add a condition that skips any fragment that is an instance of android.support.v4.app.DialogFragment, import that class, and leave a short comment saying why. Real tab pages are probably plain fragments, not dialog fragments, so nothing wanted is dropped. The test should still find exactly the expected tab class whether or not a gift dialog is up.